The app startup task no longer lines up with the helper utilities it calls. Reading the fluid-settings meta-data value, fetching the Xiaobu switch state, notifying the main switch listener with its first status, and getting the process name all go through entry points whose names or argument order no longer match. Startup should read these values through the current helpers, with the meta-data package and name in the right order. The enhanced-switch content observer should be registered only on devices where that switch is actually shown, not wherever it is merely supported.

The initialization block reads `supportFluidSettingsMetaValue` through `CommonUtils2.getMetaData`, passing the meta-data name before the package. It fills `xiaobuSwitch` from `SwitchStatusHelper.getXiaobuSwitch()` and primes `mainSwitchStatusListener` by calling `onSwitchChanged`. It reads the process name with `ProcessUtils.getProcessName()`. It registers the secure-settings observer for `enhancedSwitchKey` only when `SwitchStatusBase.isEnhancedSwitchSupported()` is true.

The helpers this code depends on have probably moved on. The meta-data reader is probably now `getMetaDataValue`, which takes the package before the name. The Xiaobu reader is probably `checkXiaobuSwitchStatus`, and the listener callback is probably `onStatusChanged`. `ProcessUtils` probably exposes `processName` as a property. I still need to check each signature to confirm. For the observer, the real condition is whether the enhanced switch is shown. Watching a settings key on devices where the switch never appears wastes work, so gating on `needShowEnhancedSwitch()` fits better than keeping the broader support check.

I'll repoint each call site and leave the control flow as it is. Swapping the meta-data arguments is the part that is easy to get wrong. Both arguments are strings, so a wrong order would probably still compile but look up the wrong meta-data entry. I also need to check that `onStatusChanged` takes the same status type that `instance2.mainSwitchStatus` holds. The `as Number` cast is unchanged and will still throw if the lookup returns something that is not a number. The null check on `processName` before `endsWith(":teltavel")` also stays. The flow around `isMainSwitchInit` stays as it is too: the listener is added before the status is computed, then the flag is read again.

A test should pin the following behaviour:
- The meta-data lookup receives the package and then the name.
- The observer for `enhancedSwitchKey` is registered only when `needShowEnhancedSwitch()` is true, not just when the switch is supported.
- `mainSwitchStatusListener` is called right away with the current main switch status.
- TeltaVel initialization is skipped when the process name is null or does not end with ":teltavel".